Recipe group requests handled through the data-sharing path are unreliable under concurrency. Two requests arriving together for the same recipe group can both pass the busy check and run at once. If an operation throws partway through, the group stays marked busy forever and every later request gets a busy error. Requests for group labels are also rejected with a busy error even though they are read-only, like listing. The save-and-send response can also report an access right that is no longer the recipe's. Operations should be serialized per group and recover cleanly from failures.

Right now the dispatcher checks `recipeGroup.isBusy()` for every operation except `OPERATION_LIST` and `OPERATION_GETINGLABELS`. If the group is busy, it builds an `ERROR_BUSY` packet. Otherwise it falls through, and `setBusy(true)` is called later, after the early return for a non-null response. The check and the set are separate and unsynchronized. Two threads handling requests for the same group can both see "not busy", both set busy, and both run load, save, delete and similar operations against the same group state at once. That group state includes things like `recipeGroup.packet` and the push/pop state.

The fix is to make test-and-set atomic. I'll wrap the busy check and the `setBusy(true)` in `synchronized (recipeGroup)`, so exactly one caller claims the group. The loser gets the busy packet and returns through the existing path. I'm locking on the group object instead of adding a dedicated lock because the group is already the per-group unit here. Only the claim sits inside the lock. The long operations don't, so a second request still gets an immediate busy answer instead of waiting. It would be worth confirming that `isBusy` and `setBusy` aren't also toggled elsewhere without the lock. If they are, those places should probably take the same monitor.

The second problem is that `setBusy(false)` runs only on the normal path. If any `createPacketFor...` method throws, for example while parsing a malformed request or during a save, the group stays busy permanently. I'll put the operation dispatch in a try and clear busy in a finally. The write of the response packet stays after the finally, so the group is released before we hand bytes to `CgpTagEventManager.writeBytes`.

`OPERATION_GETGROUPLABELS` belongs with list and get-ingredient-labels. It only reads labels, it doesn't go through the operation dispatch below, and gating it on busy makes a UI stall while some other operation runs. I'll add it to the exclusion so it reaches the same else branch as those two. I should check that the else branch handles it correctly.

In the save/send packet builder, the response includes `curRecipeAccessRight`, but it is read after `group.popState()`. Popping restores the previous state and may change that field, so the packet can report the access right of whatever recipe was current before. I'll capture the value into a local right before `popState()` and write that local into the packet. The local has to be declared where both the error branch and the success branch that builds the packet can see it. The capture point is after `saveRecipe`, so any access right set by the save is included.

Edge cases: a busy rejection must not clear busy. It doesn't, because it returns before the try block. An operation ID that matches none of the dispatch branches still claims and releases the group, and responsePacket stays null, so nothing is written. Tests should cover several things. Two concurrent load requests on one group should give exactly one `ERROR_BUSY`. An operation that throws should leave the group not busy. Group-label requests should succeed while the group is busy. A save should report the saved recipe's access right, not the pre-push value.